When a survey export fails partway through, the zip output stream created for the export file is never closed. That leaves the file handle open and the partial zip in an undefined state. A failed export should still release the stream before giving up.

In `doInBackground`, the export creates the export directory and builds a `FileOutputStream` for `exportPath`. It wraps that in a `ZipOutputStream` and then generates HSSF workbooks to write into it. The zip stream is declared inside the try block. If anything throws after the stream is opened, the catch block only prints the stack trace and returns null. The catch block cannot see the stream, so nothing closes it and the underlying file stays open.

I'll declare `zipOutputStream` before the try, initialised to null, and assign it where it is created now. In the catch, if it is non-null, I close it in its own try/catch for `IOException`. A failed close only gets logged, so it cannot mask the original error or stop the method from returning null. The null check covers failures that happen before the stream exists, such as opening the `FileOutputStream`. In that case the `FileOutputStream` itself was never opened, so nothing is left open.

Try-with-resources would be tidier, but this project may target an older Android API level, so I'm keeping the explicit approach. I'm leaving the success path alone. A test should force a failure after the zip is opened and confirm that the stream gets closed and the method returns null.